In password mode, confirming the input field overwrites the stored text with asterisks. Any code that reads the field's value afterwards gets "***" instead of the typed password. The label should still show asterisks of the same length, but the real typed characters must stay available as the field's value.

In EditorActionHandler, when the user confirms input, owner.text is set from editText. In MODE_PASSWORD the handler then builds a string of asterisks with the same length and assigns it back to owner.text. After that, textLabel is set from owner.text. So masking the display destroys the value. The comment there even says the typed characters are not kept, which is the behaviour that now has to go.

I'll keep the asterisk string in a separate local, shown, and leave owner.text holding what was typed. The label gets shown when it is set, and owner.text otherwise, so phone and normal modes behave as before. The hint check still tests owner.text.length(). That is the same length as the masked string, so hint visibility does not change. I'll rewrite the comment to match. A test should enter "abc" in password mode and check two things: owner.text is "abc" and the label reads "***". An empty password should leave the label empty and the hint visible.